The comments in the panel style class definition refer to relationships by raw numeric IDs, such as 8025…8033 and 8064–8067, or "Margins (8067)". One Javadoc on the normal-font ID even says the switch methods compare against literal numbers, so renumbering means editing every switch by hand. The switch cases name constants like BACKGROUND_COLOR_RELATIONSHIP_ID, so that warning misleads readers, and the bare numbers go stale if IDs change. The comments should name each relationship (background colour, margins and so on) and should not claim that the switches use literals.

The init, set, doSet, get and listener switches in PanelStyleClass dispatch on named constants: PUSH_TOGGLE_BUTTON_STYLE_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and the rest. The comments around them still talk in numbers. The Javadoc above NORMAL_FONT_RELATIONSHIP_ID says the switches compare against literals 8025…8033, and says a renumbering means editing each switch by hand. The cases I'm looking at use constants, so that statement is wrong for them. I still want to check every case label in the file to confirm none is a bare number. The other notes, "IDs 8064–8067" in the init switch and "Margins (8067)" in the Javadoc of setOneToOneRelationshipValue, doSetOneToOneRelationshipValue and addOneToOneRelationshipListener, make the reader map numbers back to meanings by hand.

I'll drop the literal-switch Javadoc outright. Rewording it would still describe coupling the code doesn't have, and the constant declaration explains itself. The "8064–8067" note becomes "the background colour, text colour, border and margins". The margin notes keep their meaning, that margins has no case in the set, doSet and listener paths and goes to the superclass, but lose the number. The constant values stay as they are; NORMAL_FONT_RELATIONSHIP_ID stays 8025. I'm not moving the numbers into the comments as cross-references either, because that would bring back the drift this cleanup removes.

Sibling classes carry the same habit: DialogStyleClass, SliderStyleClass, FileEntryWidgetClass and a few more cite IDs such as 14, 7601 or 8068, or talk about "literal IDs". They should get the same treatment so the whole module reads one way. This is comments only, so no behaviour moves. If anything gets a test, it should pin the dispatch these comments describe: setting the margins relationship on a panel style reaches the superclass, while initialising it writes the field. A careless edit to a case label beside a comment would then show up.